The screen for choosing folders to hide only lists folders that are still visible. Once a folder is hidden, it drops off this screen, so the user cannot see what is already hidden here or bring a folder back. I want the screen to show every folder, with the hidden ones listed first and already checked. Saving should hide any newly checked folders and unhide any hidden folders the user unchecked. If nothing changed, the screen should just close. This makes one screen the single place to manage folder visibility.

Right now loadData asks MusicManager for getMusicSetList(-6), the library's folders. onDataLoaded copies that list into folders and trims checkedFolders to it. hideCheckedFolders then hides every checked folder. It calls setSetHidden(set, true) and removes the folder's songs from the queue through MusicPlayer.removeFolder. The screen starts with nothing checked and closes at once when nothing is checked. A folder that is already hidden never shows up, so the user has no way to undo a hide from here. The check marks only ever mean "hide this".

I'll have loadData fetch two lists: getMusicSetList(-18), which I take to be the hidden folders, and the usual -6 list. Both go back as a pair. onDataLoaded keeps the hidden ones in a separate hiddenFolders list and puts them first in folders. On the first load only, it pre-checks them. A loaded flag controls that, so a later reload does not re-check a folder the user just unchecked. The existing retainAll on checkedFolders still drops selections for folders that disappear.

With that, a check mark means "should be hidden" rather than "hide now". So saving works from the difference between the checked set and the hidden set. Checked but not yet hidden goes to the existing hide path, queue removal included. Hidden but no longer checked goes to setSetHidden(set, false). I don't add anything to the queue for folders that become visible again. When both differences are empty, the screen finishes without saving, which replaces the old "nothing checked" test. That test would be wrong now, because an untouched screen starts with the hidden folders checked. Both difference lists are built on the UI thread before the background task starts, so later taps cannot change what is being saved. removeAll and retainAll depend on MusicSet equality matching folders across the two loads. I still need to check how MusicSet.equals is defined, and that -18 really returns only hidden folders and does not overlap with -6. Otherwise a folder would be listed twice. The class comment and the hideCheckedFolders comment need updating to describe both directions.

Tests should cover these cases. On first load, hidden folders appear first and checked. Unchecking one and saving makes it visible again and leaves it hidden nowhere. Checking a visible folder hides it and takes its songs out of the queue. Saving with no changes only closes the screen. A reload after the user unchecks a hidden folder must not check it again.